When part of the amount field is selected and the user types a new amount over it, the old selected text stays and the new text is added after it, so the amount cannot be replaced. Typing over the selection should replace it, and the replaced value should be what gets sent.

In filter, after the pattern check, I build the would-be text as the prefix up to dstart, plus the source, plus the dest text from dstart onward. That tail should start at dend. With a selection, the replaced span is kept. Then I return dest.subSequence(dstart, dend) plus the source, which puts the old span back in front of the new text. Typing "1.5" over a selected "2.5" builds "1.52.5". Double.parseDouble throws NumberFormatException on that, so the filter fails instead of replacing. The comment says the merged text is expected to parse, but it is not, because the pattern allows dots and two pieces can each bring one.

The fix is to build the tail from dend and to return the source unchanged when it is accepted. I keep the over-99999 branch, which returns the replaced span to leave the old text in place. I wrap the parse and return an empty string when the merged text does not parse. That rejects the input rather than letting the exception escape. A test should set "2.5", replace the range 0 to 3 with "1.5", check that the field reads "1.5", and check that 1.5 is the conversionAmount sent on confirm.